The order job tests carry their own helpers for the mock server, for finding the last open dialog, and for laying out a RecyclerView to reach a row. These helpers are copied with small differences: one RecyclerView helper measures up to 8000 px and the others up to 4000. They also sit in OrderJobSupport, so test suites in other packages cannot reuse them. The goal is one shared set of helpers for the whole test source, with every order test using it and behaving as before.

Right now OrderJobSupport owns serve(), a dispatcher that records each request and answers with the data whose key the path ends with. It also owns dialogView(activity), which takes the last DialogFragment from supportFragmentManager, and View.texts(). The tests reach rows in different ways. OrderDetailsJobTest and ShipAndTrackJobTest measure the list at 1080 wide and up to 4000 high, lay it out, then call findViewHolderForAdapterPosition inline. RefundJobTest has a private row() extension that measures up to 8000 high, and clickItem repeats the same steps again up to 4000 high. I am moving serve, dialogView, texts and a new itemAt(recycler, position) into top-level functions in com.fx.pbcn.function.

I am making dialogView take a FragmentManager instead of an activity, so fragment-hosted screens can use it later. Every call site then passes activity.supportFragmentManager. The recorded requests become a shared `served` list. OrderJobSupport keeps sentTo and bodyOf, but they now read `served` under a lock on `served`. clickItem keeps its idle() call and uses itemAt.

itemAt has to measure tall enough that the rows the tests touch are really laid out. RefundJobTest used 8000, so the shared helper probably needs at least that, and I still need to check what height the shared version uses. A shared `served` list also has to be cleared between tests, or one test's requests will show up in the next. That reset probably belongs with the server setup in AppTest and needs a look. The existing job tests are the check: their assertions on request bodies and row texts should pass unchanged.